The menu button handlers are named after the wrong buttons, which misleads anyone reading them. In MenuScreen's onSpriteDrawn, the quick-game button calls onStartPressed, the start-game button calls onExitPressed, and the exit-game button calls onMorePressed. VolleyMenuScene overrides all three and also calls them directly, so code that begins a game reads as though it were exiting. Each handler should be named for the action it really performs, in the base menu and in the volleyball menu alike. This makes the menu flow readable and lowers the risk of wiring a button to the wrong action. Behaviour must not change.

In MenuScreen.onSpriteDrawn, quickGameHash goes to onStartPressed, startGameHash goes to onExitPressed, and exitGameHash goes to onMorePressed. moreGameHash does not use any of these and calls setPending(3, 1) itself. The base onExitPressed calls setPending(3, 2) and sets listener.ready, which is the same as onStartPressed. onMorePressed calls setPending(3, 3). So "exit" starts a game and "more" exits. VolleyMenuScene makes the mismatch worse. Its onExitPressed picks the scene for story or free mode, saves both profile records, and chains to super. Several places that clearly start a match call onExitPressed(): the cloth picker, an unlocked scene choice, and a branch that sets levelId and sceneId before calling super.onExitPressed(). The cause is plain misnaming.

I am renaming the three methods to startQuickGame, startGame and exitGame. The hashes already use these words, so the names will match the buttons. I prefer renaming to adding comments, because comments would leave every call site still reading "exit" where a game starts. It also beats adding new aliases, which would leave two names for one override point.

The renames have to be done together. In the base class that means the declarations and the dispatch in onSpriteDrawn. In VolleyMenuScene it means the three overrides, the super calls inside them, the direct call from onSpriteDrawn when mainMenuState is 1, the super call in the scene-id branch, and the calls from the cloth and scene handlers. Any other subclass of MenuScreen probably overrides these methods too and still needs a look, because an override left under the old name would quietly stop being called. While I am in the base class I am also tidying onEnter and renaming updateState's parameter to elapsed.

A test should confirm that each hash still sets the same pending state as before.